The GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2, so each QUERY_DOCUMENT reads as d_2.minify(...). That name hides what the call does. The query and mutation classes should refer to the minifier by its real name, so the code is readable and greppable.

Right now each operation file, such as GetCreditModuleWidgetDataQuery, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2. It then builds QUERY_DOCUMENT by calling d_2.minify on a raw string. The alias carries no meaning, and a search for QueryDocumentMinifier usages misses every call site. Other aliases in these files, such as RequestBodyComposer or ResponseParser, at least describe their role. d_2 does not. The fix is to drop the alias and call QueryDocumentMinifier.minify directly. I am not switching to another descriptive alias, because the real class name is short enough and nothing in these files appears to clash with it.

This is a rename only. The string passed to minify and OPERATION_ID stay the same, so the minified document sent to the server should be unchanged. I have to apply it across every generated operation file: the queries, mutations and the subscription. After that, a project-wide search should find no remaining d_2. An existing test comparing QUERY_DOCUMENT output, if there is one, should still pass unchanged.